A photo taken for a money entry can be lost when Android kills and recreates the app while the camera is open. On return, the picture the camera wrote should still be attached to the entry. The test should cover this case, which happens often on low-memory phones.

The money photo test currently opens the camera and writes a PNG through the PhotoProvider URI. It then calls answer(null) on the same MainActivity instance, so it only checks the happy path where the activity survives. On real devices the system often destroys the app behind the camera, so MainActivity.pendingPhoto and the REQ_PHOTO handling have to work on a fresh instance. I will make the test recreate the activity first. Then it delivers the result with callOnActivityResult(MainActivity.REQ_PHOTO, RESULT_OK, null), with null data, as camera apps do when EXTRA_OUTPUT is set. Then it reopens the "add" screen and asserts that the file behind pendingPhoto is non-empty, and that removing the photo clears it.

To support this, AppTest must keep the ActivityController, not just the built activity, so the test can call recreate(). The MainActivity side probably needs work so the pending photo path survives recreation, through saved state or a static value. That code still needs a look.